The app has its backend address hard-coded as a fixed IP and port in each activity, and Qiniu image uploads always use automatic zone detection. That makes it impossible to run the app against a local or test server. We want one override that redirects both API calls and uploads.

In UpStudentCertificateActivity, tijiaoqiniuService builds the picture-token URL from a literal host and port, then configures the Qiniu UploadManager with Zone.httpAutoZone. The same pattern repeats in ServiceResultActivity, HeadImageActivity, UploadgcsIntelActivity and GoInTakePhotoActivity, each with its own copy of the address. So pointing the app at another backend means editing every string. Even then, uploads still go to Qiniu's auto-detected zone rather than the chosen server.

I'm centralising this in Global. SERVER_URL stays the current address by default but is replaced when the dcone.server system property is set. uploadZone returns the given zone unless that property is set, in which case it builds a FixedZone pointing at it. Routing through one helper, rather than replacing httpAutoZone outright, keeps production behaviour unchanged when the property is absent. A test should pin down both cases: unset or empty leaves the URL and zone untouched, while a set value redirects both. Call sites elsewhere that still use literal addresses probably need the same treatment.